The analytics reporting code reads the SDK version code and version name from stored preferences by typing the key names as raw strings at every event that reports them. The code that stores those values, and the other stored device values, lives elsewhere. Nothing makes the writers and readers agree on the keys, so a rename or typo on either side silently sends empty or wrong sdk_version fields to the server. I want every read and write of these stored values to use one shared, authoritative set of key names. What gets reported and how requests are sent should stay the same.

Right now InsideAgent builds a parameter map for each event it reports: device count, the box SDK play-game call, login, device login, phone login, tourist, logout, pay, registration, role info upload and version count. Each one ends with two calls, SPUtil.get(analyConfig.mCxt, "SPKEY_SDK_VERSIONCODE") and SPUtil.get(analyConfig.mCxt, "SPKEY_SDK_VERSIONNAME"), which fill sdk_version and sdk_version_name. The key is a string literal repeated in every method. The comment above the first use says whatever SPUtil.get returns when the key is absent is sent as is. So a mismatch between the key used here and the key used by whoever saves the version does not fail. It just reports a missing value on every event.

The root issue is that the key names have no single owner. AnalyAgent has the same pattern for device identifiers, saving and reading "YXKJ_DEVICE_UUID", "YXKJ_DEVICE_OAID" and the rest as literals. Those are being moved to constants on Config, such as Config.SPKEY_DEVICE_UUID and Config.SPKEY_DEVICE_OAID. To be consistent and close the same gap, the SDK version reads here should go through Config.SPKEY_SDK_VERSIONCODE and Config.SPKEY_SDK_VERSIONNAME. One definition then serves the writer and every reader.

I thought about pulling the repeated block (model, isTablet, isEmulator, sdk_version, sdk_version_name) into a helper, since the code plainly invites it. That is a separate refactor, though. The pay and role-info events also carry role fields, and the structure differs per event. I want this step to be only about the key names, so each call site keeps its shape and only the key argument changes. I also rejected private constants inside InsideAgent: the value is written outside this class, so the constant has to live somewhere both sides can reach, and Config is where the device keys are going.

The risk that needs a look is the actual string value behind the Config constants. If Config.SPKEY_SDK_VERSIONCODE equals "SPKEY_SDK_VERSIONCODE", behaviour is identical for existing installs. If it differs, values already stored under the old literal become unreachable until something writes them again. I also need to check where the SDK version is saved and make sure that writer uses the same constant, otherwise I have only moved the mismatch. The same check applies to the YXKJ_DEVICE keys in AnalyAgent: data saved before an upgrade has to be readable afterward.

Behaviour around the reads stays as it is. I keep the two-argument SPUtil.get, so the absent-value result is still whatever that overload returns; I am not adding a default here. sendRequest stays asynchronous, remedyData still runs right after it for the events that already call it, and the play-game path still goes through sendRequestWithCallback without a remedy pass. I should also grep the rest of the project for any other literal "SPKEY_SDK_VERSION" or "YXKJ_DEVICE_" strings, so no reader is left on a raw key.

A test should save a version code and name through the same constants the production writer uses. It should then trigger each InsideAgent event and assert that sdk_version and sdk_version_name in the outgoing parameters match the saved values. A second case with nothing stored should confirm the fields carry the same absent value as before. A small assertion pinning the constants' string values would catch an accidental rename that orphans data already on users' devices.